When the server offers a new app version, the update prompt often fails to appear. It compares against a version typed into the code, not the installed build, and it merges all digits into one number. So "1.1" counts as older than "1.0.2". The installed version should be compared with the server's version number by number, so users really are told about newer releases.

In the base activity's `checkUpdate`, the non-forced path takes the literal "1.0.2", removes its dots and parses 102. It strips "v" and dots from the server's `androidVersion` and shows `updateAppDialog` only when the local number is smaller. This has two faults. The local side never follows the real build. Joining the digits breaks whenever versions have different part counts or multi-digit parts: "1.1" becomes 11, below 102, so no dialog. The settings screen has the same flattening logic on `BuildConfig.VERSION_NAME`, so I want one shared string extension in the utils file that both screens call. It should not be a second copy of the replace-and-toInt approach.

The helper drops "v", splits on dots and compares the parts as integers. A missing part counts as 0, so "1.0" equals "1.0.0". The result is negative when the receiver is older. Here the receiver becomes `BuildConfig.VERSION_NAME`, which needs the import. A non-numeric part still throws `NumberFormatException`. I keep the existing try/catch, so an unparsable version still shows nothing, and I update the comment. A test should pin that "1.1" now shows the dialog while an equal version, probably "1.0.2" in the test build, does not.